Large attachments and outgoing messages break the mail app. Rows that carry whole content blobs are read through a cursor, and a cursor row holds at most 2 MB, so drafts and queued mail with big attachments fail. Listing and sending must work whatever the attachment size.

Listings and outbox scans still pull whole blobs through cursor rows, and a cursor row holds at most 2 MB. So listDraftAttachments will stop selecting the content column. Its AttachmentContent entries will carry no bytes, which stay null, and the blob is read separately, in slices, where it is actually needed. In this continuation, the size check over existing draft attachments currently sums bytes.length from each entry that listDraftAttachments returns. Once bytes is null that throws. I'll take info.size instead, which comes from the size_bytes column the listing still reads. That is cheaper than fetching each blob just to measure it. The incoming PendingAttachment sizes still use content.length, which is fine because those bytes are in memory.

Other places change along with this. SendMessageContinuation loads each attachment's content through loadDraftAttachment. OutboxWorker reads raw_message and filed_message in slices by id, and its row indices shift. Attachment loading goes through readBlob as well. A test should pin down two things: that the size limit still counts existing draft attachments correctly, and that an attachment over 2 MB can be saved, listed and sent.